Several classes compare against raw numbers or pass raw numbers where the platform or a library already defines a named value. In the background player service these are the API-level checks around the notification's bigContentView. The literals hide what each check means and are easy to get wrong. The wanted outcome is the same behaviour, with each check reading as the named API level or constant it stands for.

In BackgroundPlayer the notification logic guards every use of note.bigContentView with Build.VERSION.SDK_INT >= 16. That covers attaching expandedView when the notification is built, and swapping the play/pause drawable in the pause and resume paths. A comment beside two of the three guards explains that 16 is the level where bigContentView appears. That level is Jelly Bean, so I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. The comparison stays >= and the value is the same, so every device takes the same branch it took before. Only readability changes. I am not restructuring the guards, for example by pulling them into a helper or dropping them because the minimum SDK might already be above 16. The minSdk still needs a look, and either of those would change more than naming. The existing comments stay, since they still explain why the guard exists.

This is part of one cleanup across several classes. Elsewhere the same kind of literal becomes a named value: 4 becomes CUSTOM_IMAGE_TYPE for the dialogs, 23 becomes VERSION_CODES.M, swipe directions get names, the hour-in-milliseconds becomes AlarmManager.INTERVAL_HOUR, and the Wi-Fi check uses ConnectivityManager.TYPE_WIFI. Nothing should behave differently. The useful check is that the notification still shows the expanded layout, and that its play/pause icon still toggles, on API 16 and above.